The code that handles the level-jump key sequence and the save-data reader uses misleading names. Local variables are called "state", "flags" and "packedKey" even though they hold a key prefix, two packed digits and a level number. The save reader calls a sprite-data routine that really reads level tables. Rename these so the code says what it does, with no change in behaviour.

In handleKey, the top byte of the key code is compared against 9 to detect a level jump. The remaining bytes hold two decimal digits, which are combined into 10 * high + low - 1. That result is clamped to the item count of the current mode and stored in levelProgress. The locals "state", "flags" and "packedKey" hide this. I'll call them prefix, digits and level. The expressions, the shifts and the clamp stay exactly as they are.

The GameScreen static formerly named readSpriteData is being renamed readLevelData, since it reads the hole and tower level tables. Its helpers and the HUD image fields are renamed in the same effort. So readSaveData here must call readLevelData, or the build breaks. The layout comment in the asset generator also names this method and needs updating. Other callers of the old names should probably be searched for too. No behaviour changes, so a test only needs to check two things: a packed level-jump input still lands on the same clamped level, and loading save data still succeeds.